The streaming session models still route their player analytics through the old AnalyticsLogger2 entry point. That covers watch-stopped events when the app goes to the background, playback milestone calculation, and the milestone field. The sibling session models for Cubiware, sideload and IP streaming are moving to the UI-models analytics logger. This class should go with them, so that every player event is built and logged through one logger and the session types cannot drift apart in what they report.

In this IP streaming session model, three places reach into AnalyticsLogger2. The first is the backgrounding path. It builds the watch-stopped map from the offer, an IP-linear check, the current play position and the watched duration, using a done-reason string made from a null reason plus the "backgrounding" suffix. The second is checkMilestoneReached, which gets a milestone level and fires onMilestoneReached only when that level is above mMilestoneReached. The third is onMilestoneReached, which adds the milestone field before the LOG_ANALYTICS_SPECIAL_FIELDS flag picks one extra field. The subclasses CubiwareStreamingSessionModel and StreamingSessionModelImpl2 are moving these same calls to UiModelsAnalyticsLogger. So is SideLoadStreamingSessionModelImpl, a sibling. If the base class stays on the old logger, the code paths inherited from it log through a different entry point than the subclass overrides.

The fix is to call UiModelsAnalyticsLogger for the same static helpers: getWatchStoppedInfoMap, getStreamingSessionDoneReasonString, getPlaybackMilestone and addMilestoneField. The arguments stay the same. I am not changing the milestone comparison, the null third argument, or the feature-flag branch. I don't want to add a wrapper or keep AnalyticsLogger2 as a facade from this class, because the other session models call the new logger directly. I still need to confirm that UiModelsAnalyticsLogger exposes these methods with the same signatures. I also need to check that the import resolves and whether any remaining AnalyticsLogger2 import can be dropped.

A test should check that backgrounding still emits a watchStoppedEvent whose reason matches the "backgrounding" suffix. It should check that milestones still fire only when the level strictly increases. It should also check that onMilestoneReached adds videoResolution or watchedDuration according to the flag, exactly as before.